The WeChat login flow sends its access-token and user-info requests straight to the formatted URLs. The other platform integrations are being moved onto a common server-URL routing step before any network call. WeChat has to match, so its login requests go through the same routing as the rest of the SDK and are not left as the one exception.

In WechatPlatform, the state switch builds a NetClient in case 0 and case 1. Case 0 GETs String.format(ACCESS_TOKEN_URL, appId, appSecret, code) with an AccessTokenResponseHandler. Case 1 GETs String.format(USER_INFO_URL, accessToken, openId) with a UserInfoResponseHandler. Neither passes through the shared helper that the Qihoo, UC, Meizu, AnZhi, WanDouJia and UserLostAnalysis call sites now use: CommonTool.serverUrl. So WeChat would quietly skip whatever address mapping that helper applies.

The smallest consistent fix is to wrap each formatted URL in CommonTool.serverUrl right at the call site and import CommonTool. I keep the URL constants and the response handlers as they are. I'm not changing the constants themselves because every other platform wraps at the call site too. One edge case: serverUrl receives the full URL with the query string already filled in, so it has to leave the query intact. I still need to check how it treats that. A test should confirm that both GETs go to whatever serverUrl returns for those formatted strings.